The goal statistics screen's record consumer implements an interface with an unclear name (f.c.b_2) and an unclear method (a), so its role is hard to read. It should be written against the reactive library's standard callback type, so that delivering a goal's records plainly stores them and refreshes the statistics.

Today GoalEntriesConsumer implements f.c.b_2<List<ItemRef>> and overrides a(List<ItemRef>). That method assigns the delivered list straight to fragment.entries, with no merge, and calls updateStatistics. The behaviour is fine, but the names say nothing. GoalStatisticsFragment passes this consumer into a chain that is just as unclear (.b(...), .a(...), .a(consumer)). I am moving that chain to subscribeOn, observeOn and subscribe(Action1) from rx. So the consumer has to implement rx.functions.Action1<List<ItemRef>> and override call, keeping the body as it is.

The same rename runs through GoalsUpdateAction, LoadGoalsCallback, AchieveSuccessAction, LoadRewardsCallback and TaskListLoadAction. The fragment's CompositeSubscription add and unsubscribe and its LocalDate calls change in the same way. While in updateStatistics I also point the completed-tasks label at statistics_total_tasks instead of the points string. A test should check that call sets fragment.entries to the exact list instance it receives, including an empty list, and that it then triggers updateStatistics.